The BLE device callbacks use parameter and variable names that misdescribe their contents. In `onDeviceData`, the first argument is named `service` in one class and `address` in another, but it actually carries a characteristic UUID. The scan-data array is called `genericScanData`. In other places a pen service UUID is called `nfcUUID`, and a permission loop variable is called `tmp`. The names should match what the values really are, so that readers stop misreading the data flow.

In this reader class, `onDeviceData(String service, byte[] data)` compares its first argument with the NFC response characteristic string "0000ffb2-…". So the value is a characteristic UUID, not a service. In the base `BLEDevice`, the same parameter is named `address`, and a comment there has to explain that it holds the characteristic UUID. That comment exists only because the name is wrong. I'm renaming the parameter to `uuid` in both classes so the override and its super call agree. In the base class the local `uuid` currently holds the result of `BadanamuGatt.lookup`, and it would clash with the new parameter name, so that local becomes `uuidName`. After that the comment about the address parameter is no longer needed, though the note about the signed battery byte stays.

`onAdvertisementData` gets `scanData` in place of `genericScanData`. The loop, the cast to `ManufacturerSpecificScanData`, and the sequence and battery snapshot logic stay as they are. In the factory, the "0000ff00-…" UUID is matched inside the `isPen` branch, so `penUUID` describes it better than `nfcUUID`. The permission loop's `tmp` becomes `permission`. These are pure renames with no behaviour change. Tests should confirm that the 0xffb2 responses and the 0x2a19 battery updates still route as before. A compile check also catches any reference left on an old name.